Listeners receive a pause callback when the player's seekable state changes, though playback has not paused. Anything that treats that callback as a real pause misbehaves. Seekability changes need their own clearly named notification so listeners can react correctly.

In StreamPlayer, two places iterate over `listeners` and call `onPause(StreamPlayer.this)`. The surrounding code is about seekability, not pausing. PlayerState confirms this: its `onPause` handler only sets `isReady` from `adapter.isSeekable()`. The callback is misnamed for what it signals. I'll rename the listener method to `onSeekableStateChanged` and keep the same single controller argument. I'm renaming rather than adding a second callback next to `onPause` because I see no evidence here that a genuine pause notification exists. Keeping both would leave two names for one event.

The rename has to reach the listener interface and its static default helpers (`DefaultImpls` / `PlayerListenerDefaults`). It also has to reach every implementer: AspectRatioAdapterListener, FlagToggleListener, AdapterLoadingListener, ControllerPlayerListener, PlayerState, and CallbackDispatcher, which forwards to its callbacks. Other implementers probably exist and still need checking, or they won't compile. A test should check that a seekability change in StreamPlayer fires `onSeekableStateChanged` on every registered listener, and that PlayerState's `isReady` then matches `isSeekable()`.